Several provider classes still cast PKCS#11 key objects to types they already have before calling methods on them, and keep the imports those casts need. The casts and imports should go, with behaviour staying the same, so that the code reads cleanly and compiles without redundant-cast or unused-import warnings.

In this file, `getAlias` builds the alias from the key's label by casting `keyObject_` to `Storage` before calling `getLabel`. That cast probably adds nothing, because the declared type of `keyObject_` most likely already exposes `getLabel`. The cast is also the only thing keeping the `Storage` import alive here. I drop the cast and the import. The alias logic stays the same: a null char array still gives a null alias, and the result is still cached in `alias_`. I want to confirm the declared type of `keyObject_` really inherits `getLabel`; otherwise the call won't compile.

The same cleanup runs through the key generators, the key derivation, the secret key factory and the EC/DSA key factories. There, `getToken`, `getPrivate` and `getAttributeTable` calls lose their casts, `AlgorithmID` constructors lose the `ASN1Object` cast, and the DSA attributes are declared as `ByteArrayAttribute`. None of this should change runtime behaviour, so the main check is a clean compile. Existing alias and key-creation tests should still pass unchanged.